In the sale summary report, when a row's commission value can't be parsed as a number, the TDS field in that row is left unset. This can show a stale value from a recycled row. If TDS itself doesn't parse, the row shows the raw commission text instead of a formatted commission. Commission and TDS should each show two decimals when they parse and their own raw text when they don't, independently of each other.

Right now `getView` formats commission and TDS inside one try block. If `Float.parseFloat(sh.getCommission())` throws, the TDS line is never reached and the catch only sets `txtcomission` back to the raw commission, so `txtTDS` keeps whatever text it had before. That could be a previous row's value if the view is reused. If commission parses but TDS throws, commission is already formatted and the catch overwrites it with raw text, while TDS is still left unset. The cause is that the two fields share one failure path.

I'm splitting them into two separate try/catch blocks, each falling back to its own field's raw text. This mirrors the existing commission fallback rather than adding a shared helper, which seems unnecessary for two fields. The comment needs updating to describe the new behaviour. A null value probably makes `setText` show nothing, as before. A test should check that a bad commission with a good TDS like "7.5" gives the raw commission and "7.50", and the reverse case too.